The repository classes declare their reactive return types with unclear one-letter names such as g.j and call operators like j.a and .d, so signatures are hard to read and maintain. RecipeListLoader should expose and compose its result through the readable RxJava API, with its recipe category type taken from the recipe category package.

Today loadRecipes returns a g.j of List<RecipeCategory>. It combines recipesService.getRecipes() and getRecipesCategories() through j.a with RecipeAndCategories::new, then calls .d to run groupRecipesByCategory. The one-letter names probably stand for single-value composition: a two-source zip followed by a mapping step. Readers of the code cannot tell that from the names, and other repository classes use the same opaque types. I switch the return type to rx.Single and use Single.zip and map. Sibling classes make the same move, turning g.j into rx.Single and a_2 into Completable. I also import RecipeCategory from com.syrerex.igrill.recipe.category.

The grouping logic stays the same. I still need to confirm that ContentService's getRecipes and getRecipesCategories return rx.Single, because zip will not compile otherwise. Callers of loadRecipes may need their imports updated. A test should check that loadRecipes emits the grouped categories once both sources succeed.